The settings store is read and written under several different method names across the screens: getSetting, get and getString for reads, putSetting for writes. Save modes expose their display name through getName. This makes the store awkward to use and easy to misuse. Every screen, including the battery-saving settings screen, should go through one consistent read/write pair and one clear accessor for a save mode's name. What each screen displays must not change.

In refreshSettings the screen reads three keys through database.getSetting. When AUTO_RUN_BATTERY_SAVE equals "false" it swaps the auto-start image. It parses SAVE_MODE_WILL_RUN as an int and maps 1, 2 and 3 to the normal, sleep and extra mode strings. Any other number is looked up with getSaveModes, and getName of the first match is shown. BATTERY_SAVE_LEVEL is shown exactly as stored. Other screens reach the same kind of store through get, getString and putSetting, so each call site has its own naming. That mismatch is the whole problem. The logic itself is fine for this task.

I want the store's reads to use getValue and its writes to use setValue, and the save mode name accessor to be getModeName. I am changing only names here, not building a wrapper or adapter around the old methods. Keeping several aliases alive would leave the inconsistency in place. In this screen I switch all six reads and the name lookup. I keep the comparisons, the parse order and the fallback to the first returned mode exactly as they are. A non-numeric SAVE_MODE_WILL_RUN still throws NumberFormatException, as the comment already says.

The other callers also need updating. SettingActivityNA uses getSetting and putSetting, ActivityQC and ActivitySplish use get, BatteryInfoActivity uses getString, and ScheduleItemActivityNaAPPS uses getName on save modes. Any remaining callers of the old names still need a search. A test should pin down that refreshSettings shows the same texts as before for the values 1, 2 and 3, for a custom mode id, and for the stored level string. It should also check that "false" still switches the image to setting_off.